The comments in ProPosterRadarTest refer to the upgrade screen and the radar map by the labels "J25" and "J26". These labels mean nothing to someone reading the file cold. The comments should describe the screens in plain words, so the tests read clearly without that outside context.

Right now the class Javadoc says "J25 the upgrade screen, J26 the radar map", and the comment above radarStarts begins with "J26:". Those labels probably came from some internal tracking list, and nothing in the file explains them. A reader has to guess what they point to. I want the comments to stand alone, so I am dropping the codes and keeping the descriptions: "The upgrade screen and the radar map." The radar comment keeps its explanation that the map never becomes ready under Robolectric, so the layers and remove-markers buttons wait for it.

This only touches comments. The test logic, including the checkIfPremiumVersion assertion, stays as it is, and there is nothing new for a test to pin down. Other test files probably use the same kind of labels, so they still need a look to keep the wording consistent.